The number screen (and its sibling screens) calls the ad, dialog and confetti libraries through short, unclear method names (`a()`, `b()`, `c()`, `o()`) and a confetti call made through a null-cast reference. As a result, the screen probably doesn't build or behave as intended. Ads should load, and the back button should show an interstitial when one is ready. The app should react when the ad is closed, and the black confetti background should keep raining. All of this should work through the libraries' real public methods, so the screen is usable and maintainable.

Right now every ad request in this activity is built with `new AdRequest.Builder().a()`. The back button asks `interstitialAd.b()` and then calls `interstitialAd.c()`, and the listener overrides a method called `o()` under `@Override`. The background is set up with `((c.a.a.a.a_2) null).a(backgroundLayout, new int[]{Color.BLACK}).a()`. None of these names tell me what they do. The listener is the real risk. If `AdListener` has no `o()`, the `@Override` fails to compile. Even if something by that name existed, it wouldn't be the close callback. Then the code that reloads the ad and resumes the music would never run after the interstitial goes away. The confetti line calls through a null-cast type whose meaning is unclear.

The fix is to use the names the libraries actually publish. I'll use `build()` on the request builder, `isLoaded()` and `show()` on the interstitial, and `onAdClosed()` in the listener. For the background I'll call the `CommonConfetti.rainingConfetti(...)` factory with `.infinite()`, which needs an import of `com.github.jinatonic.confetti.CommonConfetti`. I'm keeping the control flow exactly as it is. The back button still checks whether the ad is loaded, shows it, calls `pauseMusicService()`, and sets the listener. On close, the listener reloads the ad and resumes through this class's `onResume`.

The same pattern appears in `angkakecil_eng`, `menggambar` and `menggambar_angka`. The drawing screens also need `setMessage`, `setPositiveButton` and `show()` on their `AlertDialog.Builder`, and their comments that mention `b()` or `o()` need the new names too. Other screens probably share the pattern and still need a look.

A test should check these things on this screen. With a loaded interstitial, pressing back shows the ad and pauses the music. Closing the ad triggers a fresh load and resumes the music. The `konstrain` layout starts raining black confetti when the activity is created, and it keeps going.